The home screen's banner host treats its sixth argument as spacing values, but what the overview list actually needs is its scroll state. The host and its restart content should carry a list scroll state instead, so the list's scroll position is passed through consistently.

Today bannerHost takes a SpacingValues and builds its default with SpacingValuesKt.remember. BannerHostContent stores that same SpacingValues and hands it back to bannerHost when the composition restarts. The overview panel, however, takes a ListScrollState for its lazy column. The value threaded through the host is therefore probably meant to be that scroll state, and the type is wrong. So I change the bannerHost parameter and its default to ListScrollState, with the default created through ListScrollState.remember. BannerHostContent has to change with it: its field and constructor type must match, or the restart path will not compile or will pass the wrong kind of object back in.

I keep the name `spacing` for now, to keep the change narrow, even though it no longer describes the value. Every caller that passes a SpacingValues in that position still needs a look. A test should pin down that a scroll state passed to bannerHost, or its remembered default, reaches the list unchanged and survives recomposition through BannerHostContent.